The home task list in this fragment shows duplicate rows whenever the list is reloaded. This happens, for example, after the timed red-bag reward is claimed and the countdown restarts. Each new batch is appended under the old one, so rows repeat and the row indexes used to clear a claimed task stop matching. Each load should replace the list's contents. The fragment also no longer builds against the current animation, view-model, wish-progress, dialog-pool and event-bus APIs, which were renamed. It must compile again and keep its click, countdown, reward and barrage behaviour.

The task-list observer currently calls adapter.addData with each emission and then countDownTimer. That is fine on first load. But the receive observer's dialogType 2 branch restarts the ring and calls viewModel.loadDefaultTaskList to begin a fresh countdown, so the second emission stacks a full copy of the rows under the first. The reward code then clears taskExt by position, either the index parsed from taskName or the fixed row 1. With duplicated rows those positions no longer line up with what the user sees. Replacing the data with setNewData on a mutable copy of the emitted list makes each load authoritative and keeps the indexes meaningful.

The fragment also fails to compile against APIs that changed elsewhere. AnimationHelper's slide-in helper is now playSlideRightInOut and its in/out helper is viewCommonInOut. The wish object exposes calculateProgress in place of calculatePercent. The barrage stream is reached through viewModel.getBarrageList(). PriorityDialog takes a dialogShowCallback property, no longer a setter taking a three-argument lambda. LiveEventBus.get needs an explicit type argument, so I pass Any, matching what the home fragment does for "sync_money". These are name and signature updates only, and the surrounding logic stays as it is.

I'm also moving the larger inline bodies into small named classes that hold a reference to the fragment: the item click that sets dialogType to 1, the two count-down dialog callbacks, the dialog-show callback, the CountDownTimer, and the receive and receive-next observers. The barrage observer class already reads fragment.barrageView and fragment.marqueeRv as properties, so the fragment's members have to stay reachable that way. The timer is the delicate one. Today the anonymous timer closes over the local var remainTime, takes 1000 off it on each tick, copies it into countDownTime, and sets isCountDownEnd when it finishes. A separate class cannot capture a local var, so I hand it a Ref.LongRef seeded with remainTime along with the same duration and 1000 ms interval. The class then decrements a shared box, which keeps the tick arithmetic the same. The count-down dialog still receives its two actions, receiveRedBag with redBagType003 and DialogPoolManager.show("main"), now passed as invoke references. The show callback needs both the dialog and the fragment so it can show it on childFragmentManager under "count_down" when isShow is true.

The receive observers must carry over every branch unchanged. For dialogType 1, taskName is the row index and null falls back to row 0. For dialogType 2, the ring restarts and the list reloads. For dialogType 3, row 1 is cleared. On receive-next, row 1 is cleared when isVideoNext is set, and otherwise the taskName row. The existing edge cases stay: a non-numeric taskName or an out-of-range index still throws. I'm not fixing those here, but they should be noted.

One thing still needs a look. The named barrage observer gets registered while the inline getBarrageList observer is kept. Both then react to the same emission and both drive barrageView, and that should be checked for double start or replace calls. The cherished-desire dialog's show callback becomes an empty property lambda, which keeps its current no-op behaviour.

A test should load the task list twice and assert that the adapter holds exactly the second list's items. It should then fire a receive with dialogType 1 and a numeric taskName and check that only that row's taskExt becomes 0. It should also advance the countdown timer a few ticks and confirm countDownTime drops by 1000 per tick and that isCountDownEnd flips on finish.